The example's item listing prints each registered item's creative tab by its label, such as "tabpocket_change". That only shows that some tab has that text. It does not show that every item sits in the mod's own tab object. A different tab with the same label would print the same thing. I want each item line to say plainly whether the item belongs to the mod's tab, keeping its id, stack size and rarity. The test that reads this output needs to check that directly, and its long expected blocks should be easier to read.

Today `main` prints "1. " plus `COIN_PURSE.get()` before loading. It then calls `FMLJavaModLoadingContext.load` and walks `ForgeRegistries.ITEMS`, printing each id, `item.properties.tab.label`, `maxStackSize` and `rarity`. Only after that loop does it take `PocketChangeModTabs.TAB_POCKET_CHANGE` into `tab`, print the container keys, and print the tab's label, icon check and search-bar flag. So the only thing the item lines say about the tab is its label string. That is weak evidence: it matches any tab whose label happens to read the same, and it says nothing about whether the items were attached to the one tab object the mod exposes.

What I want to know is identity. Is `item.properties.tab` the very `tab` the mod registered? So each item line should print `item.properties.tab == tab` where it now prints the label. The label itself is still printed once on line "2." from `tab.label`, so no information is lost. It just stops being repeated per item. I considered comparing labels with `equals` against `tab.label`. That is no better than printing the label, because two tabs can share a label. Reference equality is the real claim.

This forces an ordering change. The loop now needs `tab`, so `var tab = PocketChangeModTabs.TAB_POCKET_CHANGE` has to come before the `ITEMS.forEach`. Both still run after `load`, so reading the tab field is no earlier than before relative to loading. The output order stays the same: the item lines, then the containers line, then "2.". While I am here, the file calls `System.out.println` on nearly every line. I will take the stream once into a local `out` at the top of `main` and print through it. That shortens the long concatenations and means every line goes to the stream that was current when `main` started. I will also tighten the header comment, since it no longer needs to describe printing in detail.

There are a few edge cases to watch. The first printed line is still "1. null" from `COIN_PURSE.get()` before loading. The identity check must stay after `load`, so the tab is the one the mod set up. If an item had no tab at all, printing the label would throw on `.label`. The comparison will just print false, which the test will catch cleanly instead of crashing the setup. The registry iteration order is whatever `ForgeRegistries.ITEMS` gives. The test relies on the same order as now: coin purse, then copper, iron, gold, emerald, diamond and netherite coins.

The test has to change with this. `loadingRegistersItemsInTheTabAndTheMenu` should expect "true" where it now expects "tabpocket_change", with the same stack sizes and rarities. That is 1 and COMMON for the purse, 64 for every coin, and rarities from COMMON through EPIC. It should end with the "[pocket_change:coin_purse_gui]" containers line. Since the expected strings are long, I will write them as text blocks, one output line per line. The trailing newline of a text block matches the old trailing "\n". I will do the same for the "5." block in `purseOpensItsScreenWithThePlayersPlaceAndACoinOpensNothing`. That block had a line break before "5. null", and the opening of a text block does not give one.

The test should pin down that every item reports true against the mod's tab object, not just a matching name. It should also keep the existing checks on stack size and rarity per item, and the container key set. The "5." and "6." lines are unchanged in content, so their assertions only change in form.